The factory interface that LanguageHintEligibilityUseCaseFactory and its sibling factories implement has an opaque name, y65. A reader cannot tell what it is for. The interface should carry a descriptive name across all the factories so the dependency-injection wiring is easier to read and maintain.

Today LanguageHintEligibilityUseCaseFactory imports rosetta.y65 and implements y65<LanguageHintEligibilityUseCase>. Its comment says it resolves its user-type and language repository providers only inside get(), never at construction. The name y65 says nothing about that contract. Many classes in rosetta and in the com.galneno packages implement the same type, such as SyncClientFactory, DatabaseFactory, the presenter factories and lu. So renaming the interface itself to Factory is the right fix, and every implementer has to follow in the same change or the build breaks. Wrapping y65 in a second, well-named interface would leave the unclear name in place and split the hierarchy.

For this file I only swap the import and the implements clause. The fields, the constructor and the lazy behaviour of get() stay the same. The rosetta.a75 import is a separate unclear name, and I leave it for now. I still need to check for any remaining references to y65, including call sites typed against it. No new behavioural test is needed. A compile of every factory plus the existing injection tests should confirm nothing else moved.